The pool's entry holder is hard to follow. SoftReferencePool stores values in a class named j73, whose three SoftReference fields are called a, b and c. A reader cannot tell from these names what the class holds or how the fields relate. The class and its fields should get descriptive names that say what they are, so the pooling code is readable. The pool's behaviour must stay exactly as it is.

SoftReferencePool keeps a queue `b` of live entries and a `freeList` of spare ones. Method `a` reuses a spare entry or builds a fresh one, then points all three fields at new SoftReferences to the object. Method `b` polls an entry, reads the value through the first reference, clears and nulls all three references, parks the entry on `freeList`, and returns the value. The entry's class is j73, with fields a, b and c. It reads as noise, and it sits next to the pool's own methods `a` and `b` and its queue `b`, which invites confusion.

I will rename the holder to SoftReferenceEntry and its fields to first, second and third, matching its doc comment about three soft references to one value. Other names were possible, such as a single field or an array. Those would change behaviour and the retention semantics, so a pure rename is the right scope. I leave the pool's own method names alone: `a` carries @Override, so it probably implements an interface method, and renaming it would reach further.

Anything else that names j73 or its fields still needs a look and has to move with the rename. The moved class file is one such place. Behaviour should be unchanged, so a test should pin the existing contract. It should check that a value added with `a` comes back from `b`. It should check that a polled entry's three references are cleared before the entry is reused. It should check that calling `b` on an empty pool still throws NullPointerException from `entry.getClass()`.